Requests that post JSON bodies, such as login, logout and registration, go out without a usable Content-Type, so the backend may not recognise the body as JSON and may reject or misread it. Every JSON request should declare itself as JSON encoded in UTF-8, so the server parses the body reliably, including fields such as names that contain non-ASCII characters.

The login, logout and registration methods each build a HashMap, serialize it through JSONObject, and wrap it with RequestBody.create using MediaType.parse("Content-Type, application/json"). That string mixes a header name into the media type. OkHttp's parse probably rejects it and returns null, so the body is created with no media type and the request probably carries no Content-Type header. The backend's JSON binding then likely fails. The fix is to pass a real media type, "application/json; charset=utf-8". I name the charset explicitly so what the header says matches the UTF-8 bytes OkHttp writes. The same broken literal is copied into every manager, including CommonHttpMgr, HomeHttpMgr, MainHttpMgr, EmployeeHttpMgr, PersonalHttpMgr, MessageCenterHttpMgr, WorkBenchHttpMgr and ReboundHttpMgr, so I fix them all the same way.

A single shared constant would remove the duplication. For now I keep the per-call literal so each call site stays a one-line fix, and the request bodies do not change: the logout body is still an empty JSON object. A test should check that each built body's contentType() is not null and reads application/json with a UTF-8 charset. It should also check that a non-ASCII value round-trips through the body as UTF-8 bytes.